The divider helper in PaymentScreenViewProvider always draws a 1px-high line, computed with toPx. Screens that need a heavier separator, such as the payment order summary and the new cancellation rows, cannot get one from it. Callers should be able to choose the thickness, and existing dividers should look the same as before.

Right now getDivider builds a plain View with a background colour. It uses LinearLayout.LayoutParams with MATCH_PARENT width and a height fixed at 1.toPx(). Margins are already parameters, but thickness is not, so a caller that wants a thicker rule would have to copy the helper or change the layout params after creating the view. A trailing parameter with a default of 1.toPx() is the smallest fix. Every current call site, including the ones in CancellationAddonsFareBreakUpItemModel that pass only context, tag and bottomMargin, keeps working without edits and gets the same 1px result.

The value is in pixels, the same unit as the margins, so callers convert with toPx themselves. I'll put a short comment saying so. The default is evaluated on each call, which is fine. A test should check two things: the default call yields a height of 1.toPx(), and an explicit value passes straight through to layoutParams.height.